The transfer-credit screen relies on a TextBuilder helper only to build its "Your available account balance is … Cent" line, and other screens use similar thin wrappers. We want these wrapper helpers dropped in favour of plain platform types, with the balance text unchanged.

Right now TransferCreditActivity stores wallet.getBalance() in balance. It then sets availableBalance to "Your available account balance is ", then the balance formatted by NumberFormat.getNumberInstance(Locale.US), then " Cent". All the text assembly goes through TextBuilder.of(...).append(...).toString(). That call probably hands back an ordinary StringBuilder, so the helper adds an import and a dependency and no behaviour. Building the same chain on a new StringBuilder with the same starting string keeps the output identical: the same formatting call, the same Locale.US grouping, the same fraction-digit rounding. The import of text.TextBuilder can then go.

The same swap happens across other files. TextBuilder.create/of/newBuilder calls become StringBuilder, and color helpers become ContextCompat.getColor. Any remaining users still need a check before the helper classes can be deleted. A test should pin the exact string, for example that a balance of 1234.5678 renders as "Your available account balance is 1,234.568 Cent".